The word-wrapping loop in BitmapFont is harder to read than it needs to be. A word's pixel width is kept in a variable called x, the current word in one called s, and the same word is fetched from the vector again each time it is appended. This should be a cleanup only: the loop becomes self-explanatory, and wrapping output stays exactly as it is.

The loop splits the text into paragraphs on newlines and each paragraph into words on spaces. It measures each word with stringWidth into x. If len + spaceWidth + x is below maxwidth, it appends the word, with a leading space when the line already has content. Otherwise it starts a new line when len > 0. A word wider than maxwidth goes through breakWord, and len is then reset to the width of the last broken piece. The loop already keeps the word in s, yet it appends (String) words.elementAt(i) again in two places. Calling the width x suggests a coordinate, which it is not.

I will rename x to wordWidth and s to word, and append word instead of re-reading the vector. The lookup returns the same element, so the output cannot change. I am deliberately keeping the comparisons, the strict less-than against maxwidth, and the len bookkeeping as they are, because this is meant to be a pure rename. No other files depend on these locals. A test should wrap a few fixed strings, including one over-long word, and check that the output is identical before and after.